The Isfahan ticket inquiry screen works against a screen contract and a ticket item type whose names suggest a train-ticket purchase flow and a view binding. Neither is what they are: one is the contract for the bought-tickets screen, and the other is a single bought-ticket entry. The misleading names make the activity and its item listener hard to read and easy to misuse. Both classes should carry names that match their roles, and the screen's behaviour should stay exactly as it is.

IsfahanTicketActivity implements the contract's CustomActionResultReceiver. It holds the contract's write presenter and receives results through read, which takes a List of the item type. Each call builds a fresh adapter and an IsfahanTicketItemListener. When an item is clicked, the listener casts it to that same item type and hands it to the presenter through the static getWriter accessor. Because the types are named BuyTrainTickets and BuyTrainTickets_ViewBinding, the code reads as if it dealt with buying train tickets and UI binding objects. What it really handles is a list of already bought tickets.

I'm renaming the contract to BoughtTicketsContract and the item to BoughtTicket, and updating every reference. Java has no type aliases, and a thin subclass or wrapper under the new name would leave two names for one concept. It would also make the listener's cast fragile, so a straight rename is the better choice. In this activity that means the imports, the implements clause, the presenter field, the read signature and getWriter's return type. The nested names CustomActionResultReceiver and write stay as they are. The counter arithmetic and the throwing branches are not touched.

The listener has to change in step. Its cast and forwardToPresenter parameter must use BoughtTicket, or the build breaks. If the adapter were ever fed another type, the cast would throw ClassCastException. The rename does not change that behaviour. Other places that import these types, probably the presenter and adapter, still need a look. Tests should check that read with a list of BoughtTicket still shows that list, and that a repeated call shows only the latest list. They should also check that clicking an item passes that same instance to the presenter's write.